The job9 test should check one thing: an audience text message appears in the host's chat list and the host's reply reaches the audience. Today the audience also sends a leading plain element, which mixes a message-parsing edge case into that flow. The test should send only the single JSON text element.

Right now job9_audienceTextInChatListAndReplyReachesAudience builds a JSONArray from two elems calls. The first is a plain "Text" element with "hi". The second is the JSON payload with text_content "多少钱". It sends both in one Group message to grp_1001. The comment says the plain element should be skipped without dropping the rest. That is a claim about how the activity parses multi-element messages, not about the chat-list and reply flow the test is named for. A failure in element handling would show up here as a broken chat or reply, which is misleading.

I'll pass elems("Text", …) straight into audience.call("send", …) with only the JSON element. That leaves the JSONArray import unused, so it goes. The camera and audio permission grant, the idleFor(1000) and the tv_star click stay as they are. The test should still show that "多少钱" reaches the chat list and that the host's reply arrives at the audience. Whether skipping the leading plain element still needs coverage is a separate question. If it does, it probably belongs in its own test, and that still needs a look.